The image search record screen fills its shared grouped lists on a background thread while the UI may be reading them. When the screen loads again, old entries can also pile up or be duplicated. Image results should group and display reliably, with no duplicates or stale items, and the video and card search screens should behave the same way.

Right now the background task filters duplicate message ids and then calls groupBy directly. groupBy writes into the list and imgList fields off the UI thread, and only updateList is posted back. That means the adapter-facing collections are mutated from a pool thread while the UI thread may still be reading them. Nothing clears them before grouping either, so a second load probably appends to the earlier results. I'll keep the slow part, getImageMessages and the duplicate filtering, on the pool thread. Clearing list and imgList, running groupBy and calling updateList will then all happen together inside one UI-thread runnable. Guarding the lists with locks is the other option, but posting the work to the UI thread is simpler, because only that thread touches them.

The video fragment needs the same treatment. Its groupBy also skips a title when the label changes at the last raw message, so I'll remove that condition. The card fragment needs a list.clear before addAll. Tests should check that reloading leaves no duplicate entries, and that a label change on the final video message gets its own title.